The progress source for the plugin events pipeline no longer fits the reshaped plugin-events API. Its source interface now lives with `LunaPlayerPluginEvents`, and the event subtypes, including progress, now sit under a nested event hierarchy. The progress source should implement the relocated interface and emit the relocated progress event, so that it compiles and its heartbeat still reaches the rest of the pipeline.

`PlayheadProgressSource` today implements `PlayerPluginEventsCoordinator.ProgressSource` and returns `Observable<LunaPlayerPluginEvents.Progress>`. It builds each event through `toProgressEvent`. It turns the heartbeat `Duration` into milliseconds with `millis()`. The pipeline's other pieces are moving to the new shape: the playhead mapper, the seek corrector and the adapter event mapper now implement interfaces nested in `LunaPlayerPluginEvents`, and the playhead mapper and the adapter event mapper match on `LunaPlayerPluginEvents.PluginEvent.Progress`. A progress event of the old type would not match those branches. So the source has to emit `PluginEvent.Progress` and implement `LunaPlayerPluginEvents.ProgressSource`.

The heartbeat conversion call becomes `toMillis()`. I should check which `Duration` type `heartbeatStep` resolves to after the move, because this is the one call here that is not a pure rename. The behaviour should stay the same: share the upstream, use switchMap so at most one poll runs per Play, apply distinctUntilChanged, and stop with takeUntil on interruption. A test should check that Play produces `PluginEvent.Progress` items at the heartbeat interval. It should also check that an interrupting playhead event stops them.